When the reimbursement list is reopened after a bill has been approved and settled, the bill should show only under the 全部 tab, never under 待我审核 or 待结算 (issue 83 item 9). Today the last-calls test does not check this. A settled bill that still lingers in a pending tab would mislead the people working through that queue.

The test for the last finance calls already ends on the detail screen. It checks that the settled icon is showing and that no 结算 action is offered. It never goes back to the list, so a bill that stays under 待我审核 or 待结算 after it has been settled would pass. I want the test to reopen the reimbursement function from the detail through FromLauncher.assistantFunction, then tap each of the three tabs in turn. After each tap it waits until a new SettleList request reaches the StubServer. It then checks whether the bill's amount, 120.0, appears on that tab's page.

To find each page I read the list's fragments field by reflection. I look pages up by tab title, and I assume index 0 holds a leading blank slot. That ordering is probably right, but it still needs a look. The assertion should pin down both sides: the bill is absent from the two pending tabs and present under 全部. Waiting only for that tab's own request, plus a short idle, keeps earlier tabs' answers from being counted.